The BranoNexDetailBindingImpl data binding reaches straight into its view model's fields (datepickerItem, hasExplanation, isEnabled, prize). The view model now exposes these values through accessors instead, so the binding no longer matches and will not build. Update the binding so the detail screen's date picker, explanation visibility, enabled state, prize and subsidy display keep working against the view model's current public API.

Today, in the dirty-flag branches for 0xc0, 0xc1, 0xc4 and 0xe0, the binding reads viewModel.datepickerItem, viewModel.hasExplanation, viewModel.isEnabled and viewModel.prize as plain fields. It already calls isSubsidy() as a method. The view model probably keeps its LiveData in private backing fields with getters now, so those field reads fail. Some getter names also differ from the old fields. Explanation visibility comes from getExplanationVisibility(), and the prize comes from getPraemie(). A mechanical "add get" rename would not work, so I match each read to the getter the view model actually has. The enabled flag becomes isEnabled(), which follows the same pattern as isSubsidy().

Only the accessors change. The null checks on viewModel, the local types (LiveData<Integer>, LiveData<Boolean>, raw LiveData) and the dirty-flag masks stay the same. I should check that each getter's return type still fits those locals, especially that getExplanationVisibility() returns LiveData<Integer>. I should also check the layout XML, because the binding names in it may refer to these properties too. A test should bind a real view model and confirm that the visibility, enabled state and prize text track its LiveData, and that a null view model still leaves everything unset.